The presentation screen in the parameters package no longer builds against the rest of the app. FormulaData now lives in another package, and the adapters, the scroll view, the variable model and the presentation have renamed or replaced methods. The fragment also calls a host-context helper that it never defines. It should compile again and behave as it did: keypad and list taps reach their handlers, navigation and "deleteAll" scroll the view to the selected row, the lists redraw after input or a reset, and the solution panel opens for the selected quantity.

The fragment drives a keypad and two parameter lists, a main list and the ordinary one, inside a scroll view. Right now it refers to things that do not resolve. It imports FormulaData from app.calc.formula, but that class now sits in app.formulas. It calls getHostContext() in the solution-opening path and in the EditionGate check, and nothing defines it. It registers taps through setOnItemClickListener, while the KeyboardAdapter (KeyboardPanel already uses it) exposes setListener. It scrolls with an opaque scrollView.b(x, y). It refreshes lists with clearItems(). It reads isEditable() on the selected variable and isEnabled() on the presentation. Each of these breaks the build on its own.

Most of the fix is renaming to the current APIs. The one helper I add is a private getHostContext() that returns getContext(). Both existing call sites keep their wording, and if the host context ever needs to come from somewhere else, that decision stays in one place. Inlining getContext() at each call would also work, but it spreads the choice around.

The scroll calls need care. I read b(0, t) as a scroll to an absolute position, because the arguments are the list's Y plus the row's Y offset within the list, or 0 for the top. So smoothScrollTo(0, t) fits, and scrollBy does not: it would add the offset to the current scroll position. That applies to the up/down navigation, to jumping back to the main rows, and to resetting after "deleteAll".

clearItems() also needs thought rather than a rename. In "deleteAll" and in the SelectionHandler callbacks, the presentation has already refreshed its data. What the adapters need is to rebind from that data, not to empty their lists. Emptying them would leave no row for the selectParameter call that follows. So notifyDataSetChanged() is the right replacement in all of these places, including the fallback branch after ordinary key input on a main row. The targeted notifyItemChanged path stays as it is.

Two replacements change meaning, and I want to check them against the models. In SolutionBuilder.build, the fifth argument is documented as the quantity's cell id, or -1 for the whole task. The selected variable's getId() is probably not that value, so I pass getLevel() instead. I still need to confirm that getLevel() yields the cell id the panel factories index by. For the keyboard-disable condition, isEditable() becomes isLocked(). Depending on how isLocked() is defined, keeping the negation may invert when the keypad is disabled for a calculated row. I have to read the variable class before settling that line. For the menu, getEnabled() should be a plain rename of isEnabled().

For tests, I want to pin down the following. The fragment compiles. Tapping a keypad key reaches handleKeyAction with the right position. Moving up from parameter 0, when main rows exist, selects main row 0 and scrolls to the top. "deleteAll" leaves the lists populated, with a selection on the first main row or, if there are no main rows, the first parameter row. A calculated row opens a panel for the selected quantity rather than for the whole task. The keypad enables and disables itself according to the row state and the read-only setting.